The device content tag has two faults. In right-to-left mode it builds tab image names with lowercase "right" and "left", such as "selectedTabNotchrightDC.png". These do not match the real image files, which use "Right" and "Left", so the mirrored tab images do not load. The tag also breaks when the layout value has fewer than three comma-separated parts. An explicit "layout" parameter like "2" or "2,1" fails instead of rendering. RTL pages should show their mirrored tabs, and short layouts should treat any missing category, position or menu as 0.

In doStartTag, the tag reads textDirection from the session. When it is "rtl", it sets m_leftAlign to "right" and m_rightAlign to "left". Those fragments go into image file names, and the real images are capitalised, e.g. "selectedTabNotchLeftDC.png". So in rtl the names come out wrong. The fix is to swap in "Right" and "Left", matching the default field values. I also want an explicit else that resets the fields to "Left" and "Right". The fields are only initialised at construction, and if the container reuses the tag instance, an earlier rtl request would leave them swapped for a later ltr one. AdvancedContentTag has the same rtl block, so I'll fix it the same way. Other tags that build names from these fragments probably need a look too.

The layout parsing calls st.nextToken() three times with no guard. When the tag builds the layout from cat, pos and menu it always has three parts. But an explicit "layout" parameter with one or two parts makes the tokenizer throw. I'd rather default each missing token to "0" than reject the request. That matches the idea that a missing menu means 0, and the comment should say so. Extra tokens are still ignored. Non-numeric tokens keep their current behaviour: they are logged, and that field and the ones after it keep their previous values.

Tests should pin down the rtl image names with capital R and L. They should check that an ltr request after an rtl one on the same instance gets "Left"/"Right" again. They should also cover layouts "2", "2,1", "2,1,3" and "2,1,3,9", which should resolve to 2,0,0, then 2,1,0, then 2,1,3 twice.